RecentPlayRepository updates its LiveData results through single-letter methods a and b, whose meaning is unclear. Readers cannot tell which calls deliver on the main thread and which hand off from a background thread. The code should use LiveData's standard, named update calls, with the same behaviour as today.

Today this file publishes results through two unclear calls. The a call is used when a loaded entity is non-null, just before onLoaded runs, and again inside a load callback after onSucceed. The b call is used when the mediator drops its source and publishes mediaList, and when a cached MediaListEntity is put on a fresh MutableLiveData that is returned at once. The sibling view models and repositories map a to postValue and b to setValue, so I apply the same mapping here.

I keep each call site's threading as it is rather than moving everything to one method. The cache-hit path needs setValue so the returned LiveData already holds a value when the caller gets it; postValue would defer it. The callback paths probably run off the main thread, so setValue there could throw. Callbacks keep their current order relative to publishing. Any single-letter lifecycle imports in this file still need a check. A test should pin down that a cache hit has its value synchronously, and that async loads arrive on the main looper.